The join meeting screen no longer fits its view contract. MeetingView now describes that screen's real callbacks: field messages, validation, loading and no-network states, sign-in, and opening the meeting once details load. The activity still overrides methods under older names that the contract does not declare, so it does not build. The view model also still expects the old activity base type. The activity should satisfy the contract so the project compiles again and every call from the view model reaches the dialog, field or screen it already drives.

JoinMeetingActivity implements MeetingView, but its overrides carry names such as onMeetingDetailsLoaded, redirectToLogin, showLoader, hideLoader, showLoadingDialog, clearFieldError, showFieldError and onStartCallMeetingLoaded. The interface now declares openMeetingDetails, openSignInPage, showLoginRequired, prepareJoin, showLoading, hideLoading, showValidationStep, showFieldMessage, showError and openJoinMeeting, with BaseActivity parameters. Every @Override that names a method the interface lacks is a compile error, and the abstract methods stay unimplemented. The fix is to rename each override to its contract method and leave its body as it is.

I could add the new methods as thin wrappers that forward to the old ones. That would leave two names for each behaviour and dead methods nobody calls, so renaming is cleaner. The interface itself is the agreed contract for JoinMeetingViewModel, so I am not changing it back. The harder part is the pairing. It has to follow which behaviour the view model expects at each call site, not how the old names sound. showLoginRequired ends up showing NoInternetDialog and prepareJoin dismisses it, and clearFieldError's body becomes showValidationStep. I still need to check each call in JoinMeetingViewModel so no dialog is swapped. The comment in openJoinMeeting refers to the other flow by name, so it should say openMeetingDetails.

Some edge cases carry over. openSignInPage still casts its Context to BaseActivity and throws ClassCastException for anything else. The field switch still treats flag 1 as first name, 2 as last name and any other value as meeting id. openMeetingDetails stores isStartCall false and the details before any permission request, and openJoinMeeting sets isStartCall true, because the permission result callbacks read those fields. Alongside this, the view model swaps its AbstractActivity cast and import for app.ui.BaseActivity, which matches the type the contract now takes. Other MeetingView implementers probably need the same renames, which I still need to check.

A test should drive the view model against a fake MeetingView. It should check that a details load reaches openMeetingDetails with isStartCall false, that the start-call path reaches openJoinMeeting with it true, and that validation reaches the right field for each flag. It should also check that the loading and no-network calls show or dismiss the dialog that matches each call.